When a request hits an expired JWT, the interceptor reads the error response's body while checking it, which consumes it. Callers that later get that same 401 back then find an empty or unreadable body. Swallowed interrupts, a refresh-in-progress flag that stays set for waiters, and a first response that is never closed before a retry make it worse. The original error response should stay readable, interrupts should be preserved, and responses should not leak.

Right now, in the auth-error branch, `parseError(response.body)` reads the body to its end. In the paths where the original response is returned, such as a failed refresh with an unlisted code or the login case, downstream code gets a body that has already been drained. Parsing from `response.peekBody(Long.MAX_VALUE)` gives me a copy and leaves the original intact. A finite limit would cap how much gets buffered, but it could cut off the JSON, and these error payloads are small. When the refresh succeeds, `response` is replaced by the result of `doJwtRefreshSuccess`, so the old response has to be closed first or its connection leaks.

On the waiting side, the `InterruptedException` catch only prints the trace, so I'll restore the interrupt flag. In the refreshing thread, I'll clear `isJwtRefreshInProgress` before `semaphore.notifyAll()` so the flag is already false when waiters wake. The waiters' finally block also resets it, which is redundant but harmless. If `doLegacyJwtRefresh` throws, the flag stays set; that still needs a look.

Tests should cover three things. A 401 that falls through has a body that can still be read. The original response is closed before the retry. An interrupted waiter keeps its interrupt status.